The profile preferences screen is hard to read and maintain because it talks to the fragment manager, action bar, fragment transactions and database snapshots through short opaque method and type names such as B, o, u, f, h, a_2 and s5.c_2. Nobody can tell at a glance what a call does, and the neighbouring preference screens and diary fragments are being moved to the readable AndroidX and Firebase APIs at the same time. The screen should use the standard named APIs and keep behaving as it does now. The same fragment is found by tag, the up arrow and title appear as before, and the profile fragment is added with its day argument.

Today the activity looks up its profile fragment with getSupportFragmentManager().B("PrefFragmentProfile") in three places: onNewIntent, onActivityResult and getProfileFragment. It turns on the home-as-up button with o(true) and sets the title with u(title). In addFragment it builds a transaction by calling the a_2 constructor with the fragment manager, places the fragment with f(R.id.fragment, fragment, "PrefFragmentProfile") and finishes with h(false). onSnapshot takes an s5.c_2. None of these names says what it does, so reviewing any behaviour here means guessing.

The sibling screen PrefActivityCurrentTarget and the diary fragments are getting the same treatment. Their B becomes findFragmentByTag and their o becomes setDisplayHomeAsUpEnabled. A new a_2 becomes beginTransaction(), f becomes replace, i becomes commitNow and j becomes commitNowAllowingStateLoss. Their snapshot type becomes DataSnapshot, and b.r() becomes getKey(). I follow that same mapping here, so B maps to findFragmentByTag, o(true) to setDisplayHomeAsUpEnabled(true), u to setTitle, f to replace, and c_2 to com.google.firebase.database.DataSnapshot. The calls with no direct counterpart elsewhere are u(title) and h(false). Given that i and j map to the two synchronous commits, h with a false flag is probably the ordinary asynchronous commit() that does not allow state loss. I use commit() rather than commitAllowingStateLoss() or a now-variant, so that timing and state-loss behaviour stay as close as I can infer. The comment above that line says the flag's meaning is not visible, and it still needs a look once the call reads as commit().

I obtain the transaction from fragmentManager.beginTransaction() instead of constructing one directly. That is the supported entry point, and it matches the sibling files. The tag string "PrefFragmentProfile", the container R.id.fragment and the "pref.profile.day" argument stay exactly as they are, because other code finds the fragment by that tag. The instanceof PrefFragmentInfo checks in onNewIntent and onActivityResult stay as they are. So do the null guard and log warning in getProfileFragment, and the null check on getSupportActionBar() before setting the up button and the title.

Changing onSnapshot's parameter type affects the PrefHost interface. Probably every other implementer and caller has to move to DataSnapshot in step, or this override stops compiling. I need the DataSnapshot import. The androidx.fragment.app.FragmentTransaction reference can stay fully qualified, as it is in the other files. Because commit() is asynchronous, code that reads the fragment right after addFragment would not see it yet. That matches what I believe h(false) did, but it is worth checking callers of getProfileFragment that run straight after addFragment.

A test should show several things. After creation, a fragment tagged "PrefFragmentProfile" lives in R.id.fragment and is a ProfilePreferenceFragment. Its arguments carry "pref.profile.day" equal to profileDay. The action bar shows the up button, and setTitle updates the title. onNewIntent and onActivityResult reach the fragment only when it is a PrefFragmentInfo. onSnapshot accepts a DataSnapshot and does nothing when no profile fragment is present.